The query screen's rule that a date range may not exceed three months counts forward from the start date. Users choose the end date first and reason backwards, and at month ends the result is wrong for them. For example, with an end of 31 May in a non-leap year, a start of 28 February is refused. The limit should be measured back from the end date, and every fund/insurance query screen should apply that same rule.

Right now the check sets `calendar` to `startDate`, adds three months, and shows "查询的日期间隔不能超过三个月" when `endDate.after()` that limit. The results differ from a backward count only where Calendar clamps the day of month. Start on 28 February (non-leap year) and the limit becomes 28 May, so an end of 31 May fails. Counting back from the end reverses that case: 31 May minus three months clamps to 28 February. I will anchor the calendar on `endDate`, subtract three months, and reject with the same message when `startDate.before()` that earliest allowed start. before() is strict, so a start exactly three months earlier still passes, just as the end case did before. The comment gets rewritten to describe the earliest allowed start instead of the latest allowed end.

The order of the other checks stays as it is: the future-end check, then the start-before-end check, then the balance check. The same inversion is needed in InquiryFragment, both FundSelectFragment variants, SCFundSelect, ShandongInsu and ZJFundSelect so every screen agrees. Tests should cover four cases. 15 January to 15 April passes and 14 January fails. A 31 May end with a 28 February start passes in a non-leap year, and 27 February fails.